In SearchActivity, the two helpers that show a "please wait..." dialog and start a timer while an interstitial ad loads have unclear names, startTimerbrowse and startTimerEnd. A reader cannot tell from the names what they are for or how they differ. Give each a name that says it waits for an ad, and which ad: the one shown by showAd or the exit ad shown by backads. Behaviour should not change.

Both helpers do the same kind of thing. Each shows a non-cancellable ProgressDialog, creates a new Timer and resets a counter. startTimerbrowse uses adProgressDialog and adCounter and is called from showAd. startTimerEnd uses exitAdProgressDialog and exitAdCounter and is called from backads, which loads the interstitial from the Exitad unit. The fields are already named after ads, but the method names are not: "browse" and "End" do not say what the timers are for. I am renaming them to startAdWaitTimer and startExitAdWaitTimer so they match their dialog and counter fields.

I am keeping them as two methods rather than merging them behind a parameter. They use separate dialog and counter fields, and merging would be a change in behaviour, not a rename. Both are private, so the only callers to update should be in this class, in showAd and backads. I will still search the project for the old names in case anything else refers to them. No test needs to change. Building the project is enough to confirm that nothing still points at the old names.